On the order screen, typing a remark in one shop's row can overwrite another shop's remark. This happens once the list reuses row views. Each shop's remark should be recorded only for the shop whose row is being edited, because the remark goes out with the placed order.

In getView, the adapter adds a new TextWatcher to holder.etText every time a row is bound. Each watcher's afterTextChanged calls mPlayListener.editText(position, text) with the position it captured. When a convertView is recycled for another row, its EditText still carries the watchers from the rows it showed before. Typing into it, or setting its text during binding, then reports the same text under every one of those old positions. That is how one shop's remark ends up on another shop.

Removing old watchers would mean storing them on the holder. A lighter fix is to tag etText with the position it currently shows, and have each watcher report only when the tag equals its own captured position. Stale watchers then stay attached but do nothing. They still pile up on a reused view, which I accept for now.

A test should put text into each shop's remark field and check that the placed orders carry their own mark_text each.